Two problems in FieldValidator. Rules whose numeric value comes in as an empty string (min_length, max_length, min, max and the matching-characters rule) can crash with a number-format error instead of treating the empty value as 0. Whether it crashes depends on where the string came from. Separately, the two ValidationError constructors disagree: the three-argument one keeps message in the ruleId field, but the two-argument one stores ruleId there. Callers get different getRuleId() results depending on which constructor built the error. Both should behave the same, and the constructor's documentation should describe it accurately.

The numeric rules all coerce `val` the same way. If it is a String, they compare it with `!= ""` and either parse it with `Double.parseDouble` or fall back to 0. Otherwise they cast it to Double. The `!=` is a reference comparison, so it only catches an empty string that is the same object as the literal. An empty value built at runtime, which is probably what comes out of parsed rule configuration, is a different object. It slips past the guard, and `parseDouble("")` then throws. The fix is to test content with `isEmpty()`. The same expression appears in five places: the four length and bound cases and the `hasEnoughMatchingChars` call. I am fixing each one in place rather than pulling them into a shared helper, so the change stays narrow and easy to review. Non-string values still take the Double cast path.

For ValidationError, the three-argument constructor assigns `message` to `ruleId` and stores `value`. The two-argument one assigns `ruleId` to `ruleId` and drops the message, so it does not match. I am making the two-argument constructor follow the three-argument one: it stores `message` in the `ruleId` field and leaves `value` null. The Javadoc on the three-argument constructor currently says the two-argument form drops the message, which would become false. I am rewording it to say that form also keeps message in the ruleId field. Callers that read `getRuleId()` on errors from the two-argument constructor will now see the message text. Call sites that depend on the old result still need a look.

Tests should pass a non-interned empty string, such as `new String("")`, as `val` for each of the five rules. They should check that no exception is thrown and that the threshold acts as 0. Non-empty numeric strings and Double values should still parse as before. Another test should check that `getRuleId()` gives the same result from both constructors when given the same message.